The action class that EntryFormContent builds for the recording controller still has a generic "EntryForm" name. It actually records a memo, so the name misleads anyone reading the composable. It should be named for what it does, in line with the other UI classes being renamed for their purpose.

EntryFormContent builds an EntryFormAction in two places. In the first, the action is remembered and rebuilt only when changed4 is true or the slot holds R.m_2.a, and it is passed mode 0. In the second, it is created eagerly with mode 1 and handed to composer.b0. Both receive the RecordingController, expanded, vault, scope, hostState and the section title, so the class is about recording a memo for that section, not a generic entry form. I'm renaming it RecordMemoAction, which matches the neighbouring renames such as SettingsListContent and SnackbarHostContent.

This is a pure rename. The constructor arguments, the 0 and 1 mode values, the remember condition and the comment that expanded is captured but not compared all stay as they are. The action class's own file has to be renamed to match, and I need to find any other references to the old name across the project. A build plus an existing UI test that triggers recording is enough to show nothing changed in behaviour.